When ClojureScript compilation fails, for example on a syntax error, the Maven build still succeeds: the plugin only logs an error about the nonzero exit status. A broken source should fail the build so CI and developers notice it immediately.

Right now CompileCljsMojo.execute checks the compiler's exit status. On a nonzero exit it calls log.error with "Abnormal termination for Clojurescript compilation. Exit status: " and the status, then returns normally, so Maven reports success. The fix is to throw a MojoExecutionException with that same message in the else branch. Logging at error level and relying on someone to read it is not enough. Exceptions caught in the other branch are logged at SEVERE level within execute itself, and I'm leaving that path alone here.

While I'm in this class I also want to move the log field into execute as a local fetched from getLog(). Initialising it in a field captures the log before Maven injects one, and that is probably fragile in tests. In CompileCljsMojoTest I'm adding a case that builds the mojo for a "broken.core" namespace, which needs a source with a syntax error, and expects MojoExecutionException. The existing happy-path test should keep passing unchanged.